The Glide calls in the erase-upload callback use unclear short names like `b.h(...)`, `.h(...)`, `.f(...)` and `.z(...)`. No one can tell what the image load does without looking up the library internals. The demo image load should use Glide's public, readable API, matching the rest of the app.

When the config response comes back with code 2, the callback loads `getPicture_erase()` from the config set into `ivDemo` on the binding. If that load fails, `R.mipmap.img_erase_compare` is set as an image. Any other code goes to `ActionCallback.toast` with the message. The problem is that the Glide chain is written as `com.bumptech.glide.b.h(...).h(...).f(...).z(...)`, and those names are unclear. I read them as `Glide.with(context)`, `load(url)`, `error(drawable)` and `into(view)`. That `f` means `error` and not `placeholder` is my inference, and I need to check it before I commit to it. Getting it wrong would change when the fallback comparison image appears.

I'm not adding a helper. Other load sites in the app are being moved to the same plain `Glide.with(...).load(...).into(...)` form, so this call should simply follow them. The code-2 branch, the toast path and the target view stay the same. The only thing left to verify is that the fallback image still shows when the URL fails or is empty.